The broadcast receivers in the messaging app, including the big dispatcher that switches on a receiver kind, still record their trace sections through SyncTrace. We want all of them to report through the same trace logger that the rest of the tracing work uses, so that receiver sections appear alongside everything else. This should not change any handler behaviour. Every existing section identifier, every early return, every exception path that closes its section before throwing, and the pairing of each section's open and close must stay exactly as they are.

Right now every branch of the dispatcher's switch opens a section with SyncTrace.enter and a numeric id, keeps the returned token, and closes it with SyncTrace.exit, passing a second id and that token. The other receivers follow the same shape under other method names. BroadcastTriggerReceiver uses beginSection and endSection. ConnectivityReceiver uses start and end. The rest use begin and end. What is wrong is not the bracketing but where it goes: these sections go through SyncTrace, not through the logger we want receiver traces to land in.

I plan to swap only the class that receives these calls and leave everything else alone. Each call keeps its method name, its ids and its token argument, and only the receiving class becomes TraceLogger2. I could instead fold the different entry points into one begin/end pair, or wrap each handler in a try/finally so the close happens automatically. Both would quietly change behaviour. ConnectivityReceiver documents that an exception from run() skips the end call, and the dispatcher deliberately closes the section with its own id just before each throw. A finally block would erase those distinctions and merge ids that are currently distinct. Keeping the exact shape makes this a pure retargeting. Before I commit, I still need to confirm that TraceLogger2 exposes enter/exit, begin/end, beginSection/endSection and start/end with the same int-id, int-token signatures.

Several edge cases have to come through untouched. In the dispatcher, the network-type branch closes with the same id on both the "unchanged type" path and the trigger path. Branch 13 closes with 759259511 on three separate exits. Branch 15 has two different closing ids depending on whether the iterator runs out or the loop breaks. Branches 6, 11 and 17 close their section with a dedicated id right before throwing IllegalStateException. The default branch, which also catches negative kinds, has its own pair. In the other receivers, CheckoutEndedReceiver and ShippingOptionReceiver close early for non-matching actions. ChatHeadReceiver picks its closing id per kind and calls end once at the bottom. I have to keep every one of those ids and the order of calls.

This is not limited to one file. Every receiver that calls SyncTrace needs the same treatment: BroadcastTriggerReceiver, LinkageCacheReceiver, ConnectivityChangeReceiver, ConnectivityReceiver, CheckoutEndedReceiver, the first kind of MultiActionReceiver, ChatHeadReceiver and ShippingOptionReceiver. There are probably more in the codebase. I will search the project for remaining SyncTrace references so none is left behind. A half-migrated receiver would split one flow across two loggers. Whether SyncTrace itself can then be deleted depends on any non-receiver callers, and that still needs a look.

The imports need updating in each touched file. The local token variables stay ints, and the tokens returned by TraceLogger2 are passed straight back to it. No code path should ever hand a TraceLogger2 token to SyncTrace or the reverse. That is easy to get wrong if a file is only partly edited.

For tests, I want to record calls to the new logger while driving each dispatcher kind, and check that every path emits exactly one open and one close with the expected ids and the matching token. The tests should cover the throwing paths in kinds 6, 11 and 17, the early returns in 12, 13 and 15, and the default branch reached with a negative kind. For the checkout receivers, one matching and one non-matching action. A final check that no receiver still reaches SyncTrace would catch leftovers.